The priority-and-star view reports a star toggle through a callback named as if it were a priority value, and its listener setter has an awkward, misleading name. Implementers cannot tell star events from priority events by name alone. The callback and setter should say plainly that they concern the star, so screens using this view are easier to read and harder to wire wrongly. Behaviour should stay the same.

Today starCheckListener, the CompoundButton.OnCheckedChangeListener on the star switch, calls changeListener.onPriorityValueChanged(b ? 1 : 0). So a star toggle arrives through a method whose name suggests a priority value, next to a separate onPriorityChanged(PriorityLevel). The setter is setIPriorityAndStarOnChange, which reads oddly. The logic is sound. The names are the problem, and someone implementing PriorityStarListener could easily treat the int as a priority. I will rename the interface method to onStarChanged(int star), rename the switch parameter to isChecked, and call the setter setPriorityStarListener. I will also fix the Javadoc on setPriorityAndStar, which names the old callback. The star value stays 1 or 0, and any star above 0 still counts as starred.

Renaming rather than adding a second method keeps one clear path and avoids a deprecated alias. Every PriorityStarListener implementer and every caller of the old setter must be updated in the same change, or the build breaks. This fits the wider cleanup of the list fragments (presenter and changeListener naming, a shared page size), so I will make those updates together. A test should check that toggling the switch calls onStarChanged with 1 when checked and 0 when unchecked. It should also check that setPriorityAndStar with a star of 2 leaves the switch checked and never calls onPriorityChanged.